When a store purchase is refused, the main screen's toast shows whatever text the server sends back, and uses the app's own license error string only when the server gives none. Users therefore see server wording that the app does not control and that may not match its other messages. The refusal toast should always show the app's own license error text, whatever the server says. Licence activation on success must work as it does now. The main view model should also stop depending on the API service just to read error messages.

Right now MainViewModel takes an ApiService in its constructor only so that, when activateLicenseInteractor fails, it can call apiService.getErrorMessage(error) and push the resulting String into purchaseRefusal. MainActivity observes getPurchaseRefusal() and toasts that message, falling back to R.string.license_error when it is null. So the server's wording reaches the user directly, and the view model carries an API-layer dependency that nothing else in it uses.

I want the view model to report only that the purchase was refused, not what to say about it. The simplest way is to make purchaseRefusal a MutableLiveData<Throwable> and pass the error straight through with purchaseRefusal::setValue. The activity then ignores the error's content and always toasts R.string.license_error. I could keep the String LiveData and just always emit null, but that leaves a meaningless value. Passing the Throwable keeps the cause available if a screen ever needs to tell failure kinds apart, and it drops the ApiService field, its import and the constructor parameter. The success branch, which stores AuthState.ACTIVATED through preferences and sets authType, stays as it is.

Removing the constructor parameter touches more than this file. MainViewModelFactory has to lose its Provider<ApiService> field and the matching parameter in both its constructor and create(). It also stops passing the extra argument in get(). The component wiring that builds mainViewModelProvider must stop creating an ApiServiceFactory from moshiProvider for it. Whether anything else in that component still needs that ApiServiceFactory call needs a look. The observer in MainActivity now receives a Throwable, and the null fallback goes away because the text is fixed.

The license test covers a refused purchase. It should keep checking that a 403 on licenses/purchase is logged and that the receipt token is sent. It should also keep checking that the auth type is not ACTIVATED. The toast assertion should compare against getString(R.string.license_error) rather than a literal server message, so the test pins down that server text no longer reaches the toast.